The data-layer dependency graph does not line up with the types it claims to provide. The HTTP cache, the HTTP client and the Retrofit instances are declared with short, unclear names such as okhttp3.c, okhttp3.x and retrofit2.q instead of the real library types. The activation and session repository providers carry each other's types, and the session store and bundle repository are passed to each other's factories. The graph should declare the actual OkHttp and Retrofit types, give each repository provider and getter its true type, and hand each factory the inputs it expects.

Right now the component keeps its network providers as Provider<okhttp3.c> for the cache, Provider<okhttp3.x> for okHttpClient and httpClient, and Provider<retrofit2.q> for retrofit, retrofitOffer, retrofitSim, retrofitSecondary and retrofitLean. These names are unclear and do not match the classes that OkHttp and Retrofit publish: Cache, OkHttpClient and Retrofit. The factories that feed these fields are being moved to the real names at the same time. OkHttpClientFactory takes Provider<okhttp3.Cache> and returns okhttp3.OkHttpClient. RetrofitClientFactory, GsonRetrofitFactory and MnpApiFactory move to javax.inject.Provider and retrofit2.Retrofit, and they check for null through dagger.internal.Preconditions.checkNotNull. The component fields have to follow, or the assignments from those factories will not type-check.

The second problem is in the repository wiring. activationRepo is typed Provider<ActivationRepository> but is built by OfferCatalogFactory. loginRepo is typed Provider<SimRepository> but is built by SimRepositoryFactory. The two types look crossed, so I am giving activationRepo the SimRepository type and loginRepo the ActivationRepository type. I still need to check what each factory's get() returns before settling this. The getters follow their fields: getActivationRepository returns SimRepository and getSessionRepository returns ActivationRepository. The getter names then read oddly against their return types. I am keeping the names because they are the public surface of DataComponent. Renaming them would spread the change to every caller.

The inputs are crossed as well. OfferCatalogFactory.create currently gets sessionStore in its second slot, and SimRepositoryFactory.create gets bundleRepo in its third. I am swapping them, so OfferCatalogFactory receives bundleRepo and SimRepositoryFactory receives sessionStore. I still have to confirm this against the parameter types those two factories declare. I could instead reorder the factory parameters so they match the old call sites. That would keep the same wrong pairing inside the factories, so the fix belongs at the call sites.

I am keeping the ordering constraints as they are. activationRepo still depends on contractRepo, customerRepo, paymentRepo and accountProvider. userRepo still takes activationRepo and paymentRepo after both exist. loginRepo is still built after tokenRepo, telephonyManager and simDataResult are set. bundleRepo must be assigned before OfferCatalogFactory is called, now that it takes bundleRepo, and sessionStore must be assigned before SimRepositoryFactory is called. I need to check the earlier initialization order to confirm that bundleRepo is set by then. The comment saying paymentRepo is one shared instance handed to several repositories stays accurate, because every DoubleCheck wrapper stays in place.

Several other parts have to change with this. The DataComponent interface must declare the same return types for getActivationRepository and getSessionRepository, or the @Override annotations will fail. Any injection site or consumer that expected ActivationRepository from getActivationRepository probably needs updating, and so does one that expected SimRepository from getSessionRepository. Every other factory that still takes j.a.a providers or the short okhttp3 and retrofit2 names needs the same renaming. Otherwise the component will pass Provider<okhttp3.OkHttpClient> into a parameter that expects something else.

For tests, the first goal is a clean build, since most of these mistakes show up at compile time. Beyond that, a component-level test should build the graph with a stubbed AppComponent and DataModule. It should check that getActivationRepository and getSessionRepository return non-null instances of SimRepository and ActivationRepository, and that repeated calls return the same object, as DoubleCheck caching implies. The test should also check that the session store reaches the SIM factory and the bundle repository reaches the offer catalog factory, for example by using distinguishable fakes.